The getters in UserInfoManager each read a stored preference into a local variable called `token`, even though none of them deal with a token. They read an address, city info, a first-launch marker, a share URL and an apply flag. `savaApply` also takes its argument under the name `shareUrl` when it actually stores the apply value. These names mislead anyone reading or changing the class, and they invite mistakes such as mixing up which key holds what. Each variable and parameter should be named for what it holds. Behaviour must not change.

Right now `getAddress`, `getCityInfo`, `getFirst`, `getShareUrl` and `getSavaApply` all follow the same shape. Each reads a string from `PreferenceHelper.getInstance(context).getPrefs()` under its own key: ADDRESS, HOME_ADDRESS, FIRST, SHARE_URL or SQQX. It returns null if the string is empty and otherwise deserialises it with `JsonUtil.getTFromJson`. In every one of them the local variable is named `token`. That name looks copied from a token getter elsewhere in the class, and it tells the reader nothing. `savaApply` has the same kind of slip. Its parameter is called `shareUrl`, but it writes the value under SQQX, the apply key, not SHARE_URL. Someone scanning the class could easily think `savaApply` stores a share URL.

The fix is a pure rename. In each getter I name the local after the thing it holds: `address`, `cityInfo`, `first`, `shareUrl` and `apply`. The `savaApply` parameter becomes `apply`. I thought about a bigger cleanup, because the repetition begs for a shared helper that takes a key and a class. The `sava` spelling in method names is also odd. But `savaApply`, `getSavaApply` and the other public method names are probably called from elsewhere in the project. Renaming them would spread into other files, and that is a separate decision. Local variable and parameter names are invisible to callers, so I keep the scope to those.

A rename in Java is only safe if no new name shadows something and every use is updated together. In each method `token` appears three times: the declaration, the `TextUtils.isEmpty` check and the `getTFromJson` argument. All three have to change at once. I need to check that none of the new names collide with a field in `UserInfoManager`. The key constants are upper case, so `address` and `first` will not clash with `ADDRESS` or `FIRST`. A field named `apply` or `shareUrl` would still be legal to shadow, but it would read badly, so I'll look at the field list before settling.

Nothing about keys, defaults, the null return for empty strings or the JSON handling changes. No tests need new behaviour. If tests exist, a round trip for each getter still pins things down: save a value, read it back, and get null when nothing is stored. Above all, `savaApply` must be confirmed to still write under SQQX.